The price filter in the filters screen misbehaves once its header row has been bound more than once. Every time the header is rebound (scrolling, list updates), the "from" and "to" price fields gain yet another text listener, so one edit sets off several stale callbacks that still point at old data and fight over the slider and the filter state. Separately, if the server sends a non-numeric "max" price value, binding the header crashes. Each price field should react once per edit, and a malformed maximum price should be handled gracefully rather than crashing.

Today `Header.bind` attaches a fresh anonymous `TextWatcher` to `editTextPriceFrom` and another to `editTextPriceTo` each time it runs. `addTextChangedListener` accumulates listeners and never replaces them. Because a RecyclerView rebinds the same view holder repeatedly, the EditTexts end up with one watcher per past bind. Each of them captures whatever `item`, slider and callbacks were current back then, so a single keystroke can drive the slider and `updateItem` several times with inconsistent values. The touch listeners are set with `setOnTouchListener`, which replaces the old one, so they are probably fine. The text listeners are the real leak.

My fix is to keep the two watchers in fields on the holder, `priceFromWatcher` and `priceToWatcher`. At the start of the price block I remove the previous ones from their EditTexts. I then capture each new watcher with `.also` as it is added. I prefer this to clearing listeners some other way, because EditText has no "remove all text listeners" call, and any other listeners on those views must stay. Doing the removal before the slider setup matters. The slider code probably writes text into the fields, and an old watcher reacting to that write would cause the same trouble.

The second problem is `text?.toDouble()` on the "max" value, which throws `NumberFormatException` on anything non-numeric. Switching to `toDoubleOrNull()` makes it fall into the existing `?: 0.0` branch, which matches the comment that a missing entry gives 0. A garbage value now behaves the same as a missing one. The `ceil` rounding is unchanged.

Edge case: if the header has no "price" filter, the block is skipped and nothing is removed or added. That is acceptable because no watchers were attached in that pass either. A test should bind the same Header holder two or three times, type into a price field, and assert that `updateItem` (or the slider update) fires exactly once. A second test should bind with a "max" value of non-numeric text and check that there is no crash and the slider max falls back to 0 unless `maxPrice` overrides it.